Nutrient drinks misbehave in two ways. When the player's entity is replaced before the 18000-tick bonus ends, as on respawn or rejoin, the +2 max-health bonus is never taken back from the live player. A player whose max health is above 30 also gets cut down to 30 just by drinking. Both cases should leave the player's max health correct.

Today NutrientdrankProcedure adds 2 to max health. It then queues an undo that subtracts 2 from the entity object captured in the lambda. If the player's entity is swapped for a new one during those 18000 ticks, the subtraction lands on the discarded object and the live player keeps the bonus for good. I plan to resolve the target when the undo runs. I will use the world's lookup by the entity's UUID (m_46003_), which I expect to return the current player or null, and fall back to the captured entity through Objects.requireNonNullElse so that non-player cases behave as before. The lambda does not yet capture world, but world is already in scope, so this is cheap.

The other problem is the else branch, which tests for at least 30 and sets the value to 30. That silently lowers any higher max health, for example one set by other mods or by stacked drinks. Changing it to an exact 30 leaves values above 30 alone. MeganutrientdrankProcedure needs the same two fixes. Tests should swap in a new ServerPlayer with the same UUID before the undo fires, check that stacked bonuses unwind by the right amount, and check that 34 stays 34.